Across the activities, every view lookup still casts the result of findViewById explicitly, as in (Button) or (RecyclerView). Now that findViewById is generic, these casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behavior should not change.

In BandsActivity's setup, each widget is fetched with an explicit cast. mainLayout is cast to RelativeLayout, loader to ProgressBar, recyclerView to RecyclerView, and okBtn and cancelBtn to Button. The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them and letting each field's declared type drive the inference. This is better than leaving them or suppressing the lint warning. It matches the same cleanup in MainActivity, InvoiceActivity, DeliveriesActivity, RegisterUserActivity and probably the other activities.

The change does not rely on the fields being declared with the concrete widget types. Each of these fields is probably declared that way, but I should confirm it. If one were declared as View, code like setLayoutManager on recyclerView would not compile even with the cast. Runtime behavior is unchanged, because the implicit cast still fails the same way on a type mismatch. No test is needed beyond a clean compile and the existing screens still working, including the ok and cancel buttons' click listeners.